When an update has no store link, the splash screen gets the install-permission check backwards. It starts the background apk download and opens home only when the app is *not* allowed to install apps. When installing is allowed, it asks for permission. The logic should be the other way round. Also, once the user grants the permission in settings and comes back, the update should continue without them having to restart.

In SplashActivity, checkInstallPermission starts DownloadApkService and calls navigateToHome when InstallHelper.hasInstallPermission returns false. Otherwise it shows the VersionDialog that sends the user to the install-permission settings. That condition is inverted, so I'll drop the negation. A second gap is that after the dialog's positive button sends the user to settings, nothing re-checks when they return. I'll set a flag, awaitingInstallPermission, in the click listener and override onRestart. When the flag is set and permission is now granted, it calls checkInstallPermission again. Gating on the flag avoids re-running the check on unrelated restarts. I'll also store the dialog in updateDialog, which probably needs declaring and may be used for dismissal.

The existing DownloadApkServiceTest only passed because of the inverted check. Its doc comment already describes the case where the app can't install yet. Now its setup needs setCanRequestPackageInstalls(true) on the shadow package manager, and the comment should say the app may install apps. The test should pin down that with the permission granted, the apk downloads from the config's URL while home opens.